The MVP base classes expose the presenter under the prefixed name `mPresenter`, which is inconsistent with the project's Kotlin naming. Screens such as the category edit dialog should refer to it as `presenter`, with no change in behaviour, so the code reads consistently across the project.

Right now `CategoryEditDig` assigns `mPresenter = CategoryEditPresenter(HttpModel(context))` in `initPresenter`, then calls `mPresenter?.saveCategory(category)` when saving and `mPresenter?.uploadImage(...)` from the photo select callback. The member belongs to the shared base dialog, activity and fragment classes, probably a field inherited from a base class. Once that member is renamed to `presenter`, every subclass that touches it stops compiling until it uses the new name. Keeping a second alias named `mPresenter` would leave two ways to reach the same object, so I prefer a clean rename across the project.

In this file only the identifier changes. The safe-call `?.` stays as it is, the category name is still written into the caller's object before saving, and the upload callback still dismisses the loading indicator. The same rename has to be made in every other subclass, including activities, list fragments and dialogs, some of which use `!!` or call the presenter without a null check. A full build is the real check. After that, I should confirm that saving a category and uploading an image still work.